The notification settings init step does not build: its "init start" debug log calls a method on the StringConcat5 string helper that the helper probably does not offer. Notification setup should compile again and keep logging vin, brand ID and authority type exactly as now.

When the coroutine starts, it reads `$vin`, `$brandId` and `$authorityType`. It builds the message "init start " + vin + " " + brandId + " " + authorityType. It does this through `StringConcat5.builder(...)`, then appends the authority type, then calls `toString()`. After that it loads the distributings and the security setting caches from the repository. Elsewhere the helper is called as `StringConcat5.concat(...)` with five parts and used as a `StringBuilder`. So `builder` is most likely a wrong name, and this call site is what breaks.

I want the smallest fix. I will call `concat` with the same five arguments and keep the `.append(authorityType).toString()` chain. A plain `StringBuilder` chain would also work, but it is not needed here. I still need to check which `StringConcat5` this file resolves to, and that its `concat` returns a `StringBuilder` and handles a null vin or brandId the way the old call was meant to. A test should pin the exact debug text, including the single spaces and the trailing authority type.